When a POI is selected on the map, or the monitor detail map is shown in its small, non-fullscreen form, the map should stay where it was put: panning, zooming and the map controls should be off until the selection ends or the map goes fullscreen. Today the call used for this is framed only as toggling the my-location feature, so code and comments do not say that the map is meant to be frozen.

Today selectPoi, on a non-null location, moves the camera to zoom 18, calls mapFragment.setMyLocationEnabled(false) and hides the layer button. The clearing path calls setMyLocationEnabled(true) and shows the button again. MapSelectFragment, MonitorDetailFragment and MapBaseFragment use the same toggle. What these places really want is a map that cannot be dragged away from the selected point. The comment on selectPoi even says it "hides the my-location controls", which is narrower than that.

I'll rename the method in AsyncMapFragment to setGesturesEnabled, keep its async getExtendedMapAsync shape, and switch every caller in these fragments to it. I still need to check that its body turns off gestures and controls as the new name says. I'm renaming rather than adding a second method so the call sites can't end up toggling different things. I'll update the selectPoi Javadoc and the onStop comment in MapSelectFragment to match. Any other callers of the old name still need a look, because they won't compile after the rename. A test should check that after a POI is selected the map ignores gestures, that they come back after clearSelection and onStop, and that MonitorDetailFragment enables them only when mapFullscreen is true.